The password-change screen, like several other account screens, looks up its layout, views and drawables through the SDK's own resource-id holder, ResourceIds, rather than through the application's generated resource class. This puts the screen on a path separate from the app's normal resource pipeline: ids are reached through a hand-kept indirection, and screens disagree on which nested group (layout versus LayoutIds, id versus ViewIds) to use. The screen should resolve its layout, views and the show/hide password icons directly from the app's own resources, with exactly the same behaviour for the user.

Today the activity returns ResourceIds.layout.activity_modify_pwd from getLayoutResId. In onCreate it finds its six views (tv_account, et_old_pwd, et_new_pwd, btn_submit, btn_show_old_pwd, btn_show_new_pwd) through ResourceIds.id. The two toggle handlers switch between PasswordTransformationMethod and HideReturnsTransformationMethod and set ResourceIds.drawable.ic_pwd_hidden or ic_pwd_visible on the matching button. Resource lookups are the only thing routed through ResourceIds. The toggle logic, the title text "修改密码" and the listener wiring do not depend on it.

The trouble is the indirection itself. ResourceIds is one more layer to keep in step with the real resources, and its shape varies between screens. This file uses lowercase groups (layout, id, drawable), as does the phone-based password change screen, while other sibling screens use LayoutIds, ViewIds and ColorIds. Pointing straight at com.brivivia.android.R gives one source of truth that the build checks. I'm doing the same swap across the related activities: the phone-based password change, the SDK and app bind/rebind phone screens, and others.

I'll swap the import and change each reference to the same-named member of R: R.layout, R.id and R.drawable. I won't keep ResourceIds and fix its mappings, because that keeps the parallel table this work is meant to retire. A mechanical rename keeps the change easy to review, since every name stays identical and only the holder class differs.

The main risk is that a name ResourceIds exposed doesn't exist under the same name in R. That could be a missing ic_pwd_hidden or ic_pwd_visible drawable, or ids that ResourceIds mapped to differently named resources. The compiler would catch a missing one, but a renamed mapping would compile against the wrong resource. So I still need to check that each R entry points to the same layout, view and drawable the old holder did. I also need to confirm that com.brivivia.android is the package the build generates R into for this module. If ResourceIds was resolving names at runtime, for example by name lookup because the SDK is packaged as a library, then direct R fields behave differently once this is merged into a host app, and that needs a look. Once every caller is moved, ResourceIds may be unused, but other files probably still reference it, so I leave it in place.

For testing, the screen should still inflate activity_modify_pwd with all six views non-null. Tapping each eye button should flip the matching field between hidden and revealed and swap the icon to ic_pwd_visible or ic_pwd_hidden as it does now. A small instrumentation test that launches the activity and toggles each button twice, checking the transformation method and drawable each time, would pin this down.